On the product detail screen, the detail request is sent over the network and its reply can arrive after the user has already left the page. The reply can even arrive after the activity and its fragment have been destroyed. When that happens, the late answer should simply be dropped: nothing on screen should change and nothing should crash in the background. Today nothing guarantees this. A late reply that tries to fill a page that is gone can bring the app down.

The detail fragment fires the getdetail request and fills views such as fragment_shangpin_name when the answer comes back. The callback probably runs on an OkHttp worker thread and posts back to the UI. If the activity has been paused, stopped and destroyed by then, getActivity() or the views may be null. An exception thrown there would be uncaught and would not surface as a normal test failure. The real fix belongs in the fragment: check that the fragment is still attached before touching anything, and drop the reply otherwise. The cart request path in gouwuche_qingqiu is related. Its comment should say that progresssDialogHide closes the loading dialog when the request fails as well as when a reply arrives, so a failed request does not leave the dialog hanging.

The test needs to pin down the race deterministically. I hold the getdetail handler on a latch and destroy the current activity. I also build and tear down a fresh LaiJiu_ShangPinXiang_Activity while the request is still held, then release the latch. The test waits until the server has actually answered, gives the callback a short grace period, and drains the main looper. Because a background crash would not fail the test on its own, I install a default uncaught exception handler that records throwables. At the end I assert the recorded list is empty, and I restore the old handler in a finally block so later steps are unaffected.